The dialog callback interface that screens implement is named ItemCallback, and its methods are onUpdate, onRemoved and onAdded. These names describe list edits, not dialog outcomes, which misleads anyone wiring up a confirm or prompt dialog. The interface and its three methods should have names that say what happens to the dialog, with behaviour unchanged.

Screens such as MessageListScreen implement ItemCallback, and MainScreen's showDialog, showConfirmDialog and showPromptDialog take an ItemCallback that timerPool.configure stores. Each implementation reads timerPool.getDialogId() to decide what to do. In MessageListScreen, onUpdate and onRemoved are empty, and onAdded holds the confirmRequestId handling. Elsewhere onUpdate often just forwards to onRemoved, and onAdded usually just resets the pool. So onRemoved behaves like a confirm, onAdded like a dismiss, and onUpdate like a generic fire. The current names hide all of that.

I am renaming the interface to DialogListener with onFire, onConfirm and onDismiss. Each old method maps one-to-one to a new name, so bodies change only where one callback forwards to another. I considered adding the new methods next to the old ones, but that would leave two vocabularies in place. A full rename is cleaner. Every implementer has to change: MessageListScreen, MessageListScreen2, DetectedItemsView, SearchScreen, ChatScreen, ContactListScreen and MainScreen, plus MainScreen's dialog method signatures. The place that invokes the callbacks, probably in the timerPool class, also needs updating, and that class still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that pressing OK on a dialog still routes to the former onRemoved logic and that cancel still routes to the former onAdded logic.